Event handlers across the activities switch on raw numbers for result codes: 0 means success and 1 means failure. LoginActivity does this too, for both login results and config loading. These bare literals hide what each branch is for, and they can drift if the codes ever change. The handlers should use named result codes from one shared place, and behaviour should stay exactly the same.

In LoginActivity, onEventMainThread(LoginEvent) switches on event.getCode(). Case 0 saves the user, opens the main screen, pops this activity and finishes. Case 1 shows a TipDialog with the failure. onConfigEvent(ConfigEvent) stores the config through ConfigManager only on case 0. The meaning of 0 and 1 lives only in comments and convention, and the same literals repeat in ChangeLoginPswActivity, ForgetPwdActivity, AlarmDataActivity, YuanliaoAddActivity and others. I'll point every handler at the shared constants in com.ralrania.wodui.event.base.EventCode, named SUCC and FAIL, instead of defining local constants per class. One definition keeps the sender and all receivers in agreement.

A switch label needs compile-time constants, so SUCC and FAIL have to be static final ints holding 0 and 1. An enum or a getter would not work here. The values must stay identical so no branch changes meaning, and codes other than 0 and 1 must keep falling through untouched. I also need to check the places that post these events and probably switch them to the same constants. A simple check is that login success still navigates and failure still shows the dialog, and that a config event with a non-success code leaves ConfigManager unchanged.